The setting tile in the new-practice settings drawer still uses names that the rest of the client has moved away from. These include the old setting-type enum, the old vertical-centering helper, the old default text colour, the bare `activity` accessor, and the property-assignment style for sizes and margins. Other screens already use the newer names and the call style. This file should do the same so the codebase reads one way and keeps building as the old names are retired. The tile must look and behave exactly as before: same sizes, margins, collapse/expand animation, labels, icon and click target.

`SettingTile` builds a two-column tile for one setting. It takes a `SequenceSettingType`, an optional `collapsedPosition`, an `expandedPosition` and a `largeTiles` flag. During the drawer's expand animation it interpolates height, left margin and top margin. Width is half the screen, less half of `SettingsDrawerUtil.tileSpacing`, less `pageMargin()`. When there is no collapsed position, the top margin starts at the expanded top. It also builds an icon and two labels, a title and a selected-value subtitle, and opens `NewPracticePage.openSettingSelector(type)` on click. Everything is written against names that are being renamed elsewhere: `SequenceSettingType`, `centerVertical()`, `Color.defaultText()`, `activity` read as a value, `size(...)`, and direct `width =` / `height =` / `topMargin =` / `leftMargin =` assignments inside `layout { }` blocks.

The need is consistency with the renamed API. The setting type is now `SettingSelectorType`, the centering helper is `centerVertically()`, and the text colour is `Color.textColor()`. The activity is reached through `activity()`. I'm not certain where that function lives, so I still need to check that it resolves from this file's imports and returns the same activity the old accessor did. `LayoutView` gains `setSize` as the primary name, keeping `size` as an alias. It also gains call forms `setWidth`, `setHeight`, `setTopMargin` and `setLeftMargin` next to the write-only properties. Other screens already use that style, for example `setVerticalMargin(6)` in the stats page.

I could leave the property assignments alone, since `LayoutView` still has them. I'll switch to the call forms anyway so this file matches the others. The `@JvmName` annotations on `setWidth` and its siblings keep them from clashing with the property setters at the JVM level, so both styles compile side by side. I'll leave `bottomMargin = labelMargin` and `horizontalMargin = SettingsDrawerUtil.rowGap` as assignments. I don't see a `set*` counterpart for those, and they don't need one to keep behaviour identical.

There are some typing details to watch. `setTopMargin` and `setLeftMargin` take `Number`, so the interpolated values pass straight through. The left margin already ends in `.toInt()`. `setWidth` and `setHeight` take `Int`, so the height expression has to end in an `Int` too. It probably does already, because the old `height =` assignment compiled. The width expression is pure integer arithmetic. The nullable `collapsedPosition?.let { ... }` for the top margin keeps its fallback, so the "no collapsed position" case still lands at `expandedPosition.top`. `wrapContent` passed to `setHeight` is the same sentinel the property accepted. `setSize` keeps the `matchParent` and `wrapContent` sentinels as before.

Other code has to change too. `NewPracticePage.openSettingSelector`, `settingIcon`, `SequenceSettings.getTypeLabel` and `SequenceSettings.getSelectedLabel` must all accept `SettingSelectorType`, or the click handler and labels won't compile. Any caller that constructs `SettingTile` has to pass the new type. The `getTileHeight` companion also reads the screen width through `activity()`, so it follows the same rename. `LayoutView.initView(iconView)` still exists as an alias for the new id-assigning helper, so I can keep that call as it is.

A test should check that nothing visible moved. At collapse and expand fractions, the tile's measured width, height, left margin and top margin should equal the values computed before the renames, with and without a collapsed position and for both `largeTiles` values. The icon should be `minGap` square and aligned left with `rowGap`. The title should be vertically centred with `textColor`. Clicking a tile should open the selector for that tile's `SettingSelectorType`.